The cancelable overload of showConfirmDialog, which takes a message, one button label and a cancelable flag, shows a dialog with a single button. Callers expect a real confirm dialog: two buttons, with the supplied label on the left and the fragment's default label on the right, and with cancelability still respected.

Today showConfirmDialog(messageId, singleTextId, cancelable, listener) hands off to showSingleButtonDialogByIdCancelable. That gives a one-button dialog, which is not what a "confirm" dialog should be, so the user has no second choice. The sibling overloads already produce two-button dialogs, so this one is the odd one out. I'll rename the parameter to leftTextId so the signature says what the label is for. Instead of building a new id-based helper, I'll call showMessageDialogCancelable directly. I resolve the message with activity.getText, which keeps any styling, and the label with activity.getString. I pass null for the right text.

I'm inferring that null means the fragment falls back to its default right-button label. That needs checking in showMessageDialogCancelable and the fragment before I rely on it, and the javadoc will state this contract. The cancelable flag passes straight through. Existing callers keep the same argument order, so nothing else has to change. Still, any caller that counted on a single button, or that handled only one listener callback, should be reviewed, since the right button will now fire its own click. A test should check that two buttons appear, that the left one carries the given text and the right one the default, and that cancelable is honoured.